Long-pressing someone else's message in an open conversation currently offers Edit, just as it does on the user's own messages. If the user picks it, they can type new text and send it. The chat service then refuses the edit and the original text stays, so the user is left with an action that quietly does nothing. The menu for another user's message should offer neither edit nor delete. Reactions should stay available on any message, and the user's own messages should keep edit and delete. The menu should only offer actions that can actually succeed.

Right now the edit/delete/react test assumes the long-press menu on bob's message includes edit. It picks that option, types "Nobody", taps send, and relies on the chat service's refusal to leave bob's text in place. That scenario covers a menu entry we no longer want to exist. Once the conversation stops offering edit and delete on other people's messages, the test has to check that both are absent, not that the service refuses the edit. Where the menu decides which options to show, probably wherever the sender of a message is compared with the signed-in user, still needs a look on the app side.

The helper `pick` does four things in one go. It finds the row by text and long-presses it. It waits until `ShadowDialog.getLatestDialog()` is a new, showing dialog. It looks up the option's text in that dialog, asserting it is not null. Then it climbs to the nearest parent that has click listeners and clicks it. I can't express "this option is missing" through it, because its assertNotNull would fail first. So I'll split out an `option` helper that does the long-press and wait and returns whatever `withText` finds, or null. `pick` becomes a thin wrapper that asserts non-null, climbs and clicks, so every existing call keeps its behaviour.

For bob's message I call `option` with the edit string and assert null. The menu is still open, so I then search the same latest dialog's decor view for the delete label and assert that it is null too. This avoids a second long-press. One detail: edit is looked up by `chat_menu_edit`, while the delete label in the menu is `lkid_delete`, so I need the right resource for each. After these checks I must dismiss the dialog. If I don't, it stays open underneath the next step. The following `pick` for the reaction records the latest dialog as "before" and waits for a different one to appear and show, so a dismissed leftover is fine but an open one would muddy things.

The test should still pin down several things. The user's own messages, handled earlier in the test, still offer edit and delete and those changes come back through the service. Bob's message offers neither edit nor delete. A reaction can still be picked on bob's message right afterwards. The class comment should also say that another user's message offers neither edit nor delete, rather than that editing it is refused.